The game's tests spell out the settings file name and how to open it in more than one place. MenuScreenTest has its own private helper, and AndroidLauncherTest repeats the same lookup inline. Tests that check the saved sound and music switches should share a single way to reach that storage, so the file name can't drift between tests.

Right now MenuScreenTest has a private preferences() method. It opens the shared preferences named "net.galtavan.sonic.funcoloring.xml" through device.launcher in private mode. AndroidLauncherTest's savedSettingsAreReadAtStart does the same thing with RuntimeEnvironment.getApplication() before it rebuilds the GameDevice. Both classes already extend LaunchedGame, so that base class is the natural home for one protected preferences() helper with a short note saying Settings saves the switches there. I'd rather do that than add a separate utility class, because the helper needs the device field that LaunchedGame holds.

One thing to check is that savedSettingsAreReadAtStart currently writes through the application context, not device.launcher. The switch should be fine as long as both resolve to the same preferences file, which is probably true under Robolectric. After the move, MenuScreenTest and AndroidLauncherTest drop their now-unused Context, SharedPreferences and RuntimeEnvironment imports. No new test is needed. The existing sound-switch and saved-settings tests should still pass, which shows the shared helper reads and writes the same stored values.